The emoji-span code in SmileUtils passes bare numbers (0 and 17) as the alignment and span flags. Readers cannot tell what these mean without looking up Android's constants. The values should read as their named meaning, with identical rendering and span behaviour.

In setFaceSpans, each matched face token becomes an ImageSpanCentre built with the bitmap and an alignment argument of 0. It is then attached with setSpan using a flag of 17. Both are platform constants written as literals. In DynamicDrawableSpan, 0 is ALIGN_BOTTOM, and ImageSpanCentre probably inherits it through ImageSpan, so I can reference it through that class. In Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE (the same value as SPAN_MARK_MARK). I pick the inclusive-exclusive name because it states the editing behaviour at the span's edges directly. Swapping in these names changes no values, so vertical placement, the span boundaries and the recursive call on i all behave as before.

I have to add the android.text.Spanned import. The same readability cleanup applies to the SDK_INT literals in other classes, which get VERSION_CODES names. A test only needs to confirm that a span on a sample emoji string has the same flags and alignment as before.